When a TestNG test method has no @Test annotation of its own and runs only because its class is annotated with @Test, the BrowserStack TestNG listener fails while building its event. This happens for test-run events and for disabled-test reports. For such methods the reported test run is lost or broken. These methods should be reported like any other, using the plain method name when there is no annotated test name.

In TestNGUtils, both reportDisabledTests and the result path of populateTestDataForBSTestOps call getAnnotation(Test.class) on the reflected method. They then call testName() on the result right away. TestNG also runs public methods of a class annotated with @Test, and those methods carry no annotation themselves. For them getAnnotation returns null, so testName() throws a NullPointerException and no test_run is produced. The name logic that follows already copes with a null or empty annotated name and appends " : name" only when one is present. So the smallest fix is to keep the annotation in a local, call testName() only when it is non-null, and otherwise pass null. I could fall back to the class-level annotation's testName. But that would tag every method in the class with the same name, and it is not what the task asks for.

A test should stub an ITestResult and an ITestNGMethod whose ConstructorOrMethod points at a method of a class-annotated class, then check two things. On the result path, the started event must keep its test_run, named just "login". On the disabled-test path, the name must be "login [ enabled = false ]". That suffix probably comes from code further down in reportDisabledTests, so I should confirm it before fixing the expectation.